The movie grid sometimes shows the wrong contents. Switching categories quickly, or moving to favourites, history or search while a category is still loading, can mix movies from more than one source or leave an old list on screen. Search results can still behave like history or favourites on long-press and when playback returns. Playback progress can be saved under the highlighted movie rather than the one the user clicked. The details screen can also show the previous movie's genre, plot and cast when the server omits them. Only the latest choice should be shown, and details should never be stale.

Right now `AllMoviesTask` and `CategoryMoviesTask` do their real work in `doInBackground`. They append to `movieList`, call `sortMovies(false)`, and `AllMoviesTask` also clears `showingHistory` and `showingFavourites`, all on a worker thread. The adapter and the category handlers use that same list on the main thread. Nothing ties a task to the selection that started it. If the user picks a category and then another, or switches to favourites or history (filled synchronously), or runs a search, an earlier task can still append its movies to a list that belongs to someone else. Its `onPostExecute` then hides the spinner and refreshes the grid either way.

The work itself is an `addAll` from lists already in memory plus a sort, so running it on a background thread buys little and causes the race. I'll move the append, the sort and the flag reset into `onPostExecute`, and leave `doInBackground` returning null. That keeps every change to `movieList` on the main thread. To drop stale results I'll keep one `currentLoadTask` field. `onPreExecute` claims it with `this`. In `onPostExecute` a task works only if it still owns the field, and clears the field when it does. I could call `cancel()` on the old task instead, but that means keeping and managing a reference anyway. It also moves the cleanup into `onCancelled`. A single owner field is simpler and plainly correct on one thread.

The spinner is the tricky part. A stale task that finishes while a newer task owns the field must leave the spinner alone, because the newer task showed it and will hide it. If the field is null, the user moved to something filled synchronously, like favourites, history, search or the other clearing path near the fallback adapter. In that case nobody else will hide the spinner the stale task showed, so the stale task hides it itself. For this to work, every place that does `movieList.clear()` and refills the list must also set `currentLoadTask` to null: the category selection handler, the search method and that fallback path. In the category handler the reset comes before any new task starts, and the new task's `onPreExecute` claims the field again.

A few related faults come in with this. Search fills `movieList` but never clears `showingHistory` or `showingFavourites`, so after history a long-press or `onActivityResult` still treats search results as history. I'll reset both flags there. The comment in the item handler says `onActivityResult` keys saved progress by `movieName`. Only the selection listener sets that field, so clicking a movie without moving focus onto it can save progress under another title. I'll set `movieName = item.name` in the click handler before `loadVodInfo`, and update the selection comment to match.

In the VOD info parse, if `json.getJSONObject("info")` throws, the catch only prints the stack trace. `youtubeTrailer`, `movieImage`, `movieGenre`, `moviePlot`, `movieCast`, `movieRating`, `movieDirector`, `releaseDate`, `duration` and `backdropPath` keep the previous reply's values. I'll reset them in that catch: "n/a" for the text fields and "null" for `backdropPath`. That matches the placeholder strings the rest of the parse probably already checks for, though I should confirm how the details screen reads them. The comment above that block needs fixing too.

Tests should cover these cases. Two category selections in quick succession should leave only the second category's movies in the grid, with no duplicates. Starting a category load and then switching to favourites should show just favourites with the spinner hidden. A search run after history should have both flags false. Clicking an item should set `movieName` to that item, whatever the selection. A VOD info reply with no `info` object should leave every detail field at its placeholder, not at the last movie's value.